Tapping submit on the express company screen crashes when no express company has been chosen. It also submits the electronic face-sheet for a supported company even when the electronic type is not selected. Users should be prompted to pick a company, and face-sheet submission should happen only when the electronic type is chosen.

In the express_md_submit case, the code calls expressCompany.getExpressName() without checking it. If the user never picked a company, that is a null dereference. I'll guard at the top of the case with a toast asking the user to select a company ("请选择快递公司") and break out. After that, when ExpressCompanyDaoManager.getExpressCodeWithExpName returns "-1", the code uploads via uploadExpress, whose success path already checks whether the electronic type is selected. The else branch does not check this. It sends any company that DeliverPlatformUtils.isElectronSheetSupported accepts straight to validateInputs(true) and submitFaceSheet, even when selectedType isn't 1.

I'll add selectedType == 1 to that condition so both branches agree, and reword the comment to match. A supported company with a non-electronic type then falls into the plain upload path, which the code probably already has for unsupported companies. I still need to check that this path behaves correctly for supported companies. Tests should cover three cases: a null company shows the toast and makes no calls; a supported company with the electronic type submits the face-sheet; a supported company with another type only uploads.